On the code entry screen, tapping 重新发送 only restarts the countdown. No new code is requested, so a user whose code expired or never arrived cannot get another one and cannot sign in. Once the countdown has ended, resending should actually request a fresh code.

The send-again click handler in SendCodeActivity calls CountDownManager's startTimer and nothing else. The presenter can only submit a phone and code together. No path requests a second SMS, so the button looks like it works but the server never hears about it. I'll add a sendCode(phone) method to the contract and to SendCodePresenter. It posts the mobile to LoginApiService.sendCode the same way the login screen does. A non-zero code goes to showLoginOut, and a network failure is toasted.

The request should go out only when CountDownManager reports it is not timing. Otherwise, tapping during the countdown would send more SMS. I'm not sure what startTimer does while a countdown is already running, so I'll check that. The test should let the main looper run past the countdown and then click login_send_again. It should expect a second hit on the reg/sms endpoint, then sign in with the new code.